The networking code that talks to WeChat (fetching the access token, requesting the QR code image, and generating the URL link) leaks connections and streams whenever something goes wrong mid-request. If connect, writing the body, or reading the response throws, the connection is never disconnected and the writer is never closed. Separately, when the QR code response can't be decoded into an image, the caller is handed a null bitmap as if it had succeeded. Connections should always be released, streams closed, and an undecodable image should be reported to the caller as a network failure.

Each of the three request methods follows the same pattern. It configures an HttpURLConnection, calls connect(), wraps getOutputStream() in an OutputStreamWriter, and writes the JSON body where there is one. The token fetch only flushes. Then it reads the input stream. The cleanup call, connection.disconnect(), sits at the very end of the happy path. The outer catch (Exception e) reports network_error to the callback, but it never touches the connection. So any exception from connect, the write, getInputStream (for example an HTTP error status), or readLine skips disconnect entirely. The OutputStreamWriter is also never closed in any path. In the QR code method the InputStream handed to BitmapFactory is never closed either.

The fix I want is local to each method. I'll wrap everything from connect() through reading the response in a try, and put connection.disconnect() in a finally. That way the connection is released whether the body completes or throws, and the existing outer catch still does the error reporting unchanged. I'll close the OutputStreamWriter right after flushing. I'll close the reader or input stream after consuming it on the success path. I considered try-with-resources for the writer and reader. The nested try/finally around disconnect is the part that really matters, though, and explicit closes keep the structure close to what's there now. A shared helper for the three near-identical blocks is tempting, but the QR method consumes the stream as a bitmap instead of text, so I'm keeping the change to the shape each method already has.

For the two text-reading methods, result has to be declared before the try so the JSON parsing after the finally can still see it. Parsing stays outside the try/finally on purpose. The connection is already released by then, and a JSON failure still falls through to the outer catch as before.

In the QR method, BitmapFactory.decodeStream returns null when the bytes aren't a decodable image. That can happen if the server answers with a JSON error body and a success status. Right now that null goes straight to callback.onBitmap. I'll check for null and call callback.onFailed with network_error instead, the same message the catch path uses, so the caller sees one consistent failure signal. The existing !cancelled && callback != null guard stays as the outer condition. One edge case remains: if the call is cancelled or has no callback, the stream is never decoded, but it is still closed and the connection still disconnected.

Some gaps remain. If an exception is thrown after the writer or reader is created but before its close() call, that stream isn't closed explicitly. Disconnecting in the finally should release the underlying socket, so I accept that. Also, closing the writer before reading is fine for HttpURLConnection, because the request body is complete at that point. I should confirm the callers don't depend on receiving a null bitmap as a signal. Probably they don't, but it's worth a look.

For tests, I'd stub the connection with a local server or a mocked HttpURLConnection and pin down a few cases. First, disconnect is called when getInputStream throws, for instance on an error status. Second, the callback still gets onFailed with the network_error string in that case. Third, a non-image QR response produces onFailed rather than onBitmap(null). Fourth, a valid image still produces onBitmap. For the token and URL link methods, a normal JSON response should still yield access_token and url_link exactly as before.